When a contest player's name is empty, the launch leaves the name out of the extras entirely. We need confidence that the personal record screen still starts in that case and does not finish right away. Today the tests only cover the record opened from the board's first place, so an empty-name opening is never checked, and a regression there would slip through unnoticed.

The existing test in PersonalRecordTest opens a player's record from the first place on the board. It then waits with MarketViews.runUntil until the deal mask is shown. That path always carries a real name. When the name is empty, the launch omits it from the extras, so PersonalRecordActivity gets an intent with only a user type and a source. Whether the activity tolerates the missing extra or bails out is probably decided in its startup code, which still needs a look. Either way, nothing currently exercises that path.

I plan to add a test that builds the intent directly against RuntimeEnvironment.getApplication() with "key_user_type" set to "0" and "source" set to "stock_contest", and no name. It starts the activity through host.start and lets it run for a couple of seconds. It then asserts the activity is not finishing. Building the intent by hand is better than driving the board, because the board is unlikely to produce an empty-name player on demand. The assertion checks only that the screen starts and survives, not what it shows, so the test stays narrow. This needs imports for Intent, RuntimeEnvironment and assertFalse. No other code changes with it.